The issue-refund dialog has three problems. First, when the date chooser changes, the validity check ignores the latest transaction date, even when an existing refund is being edited. A refund can then be dated before earlier activity. Second, when a refund is saved, the dialog hides itself even if no merchant number is found and no financing session starts. The user is left with no visible dialog. Third, the "refund saved" confirmation for financing refunds is shown from a plain background thread rather than on the Swing event thread. All three should behave correctly.

In the date chooser handler, the code calls OMSUtil.isTransactionDateValid with the selected date, the current user, the backdate grace settings and the future-date flag, and it always passes null as the last argument. That argument is probably a lower bound on the date. Just before the call, the handler runs controller.prepareBackdateCheck(clientRefund) when there is an existing refund, so the controller already has context about that refund. I plan to pass controller.getLatestTransactionDate() only when clientRefund is non-null and keep null otherwise. That way new refunds keep their current behavior. I still need to check that getLatestTransactionDate returns something meaningful right after prepareBackdateCheck, and how it behaves if it returns null.

In the financing branch, this.setVisible(false) runs before the merchantNumber check. The comment says the dialog stays hidden, acting as the callback, while the financing session runs. When merchantNumber is null or empty, no session is launched, so hiding the dialog serves no purpose and can strand the user. I will move the hide, together with its comment, inside the non-empty branch so it happens only just before launchFinancingSession. Whatever the else path does, such as showing an error, then happens with the dialog still visible, which is probably what is intended.

The success message for financing refunds is shown from a new Thread. Swing components must be created on the event dispatch thread, so I will use SwingUtilities.invokeLater and add the import. This still defers the modal dialog, so the code that follows keeps running first, but on the correct thread.

Tests should cover three things. Editing a refund and picking a date before the latest transaction should be rejected, while a new refund keeps today's validation. A missing merchant number should leave the dialog visible. The confirmation should run on the EDT.